The delete corner on a canvas element is too eager. Lifting a finger anywhere inside the top-left delete square removes the element. That happens even when the press started elsewhere, when the user was dragging the element by that corner, or when the tap was only meant to select an element that was not yet selected. People lose items they only meant to move or pick.

Deletion from the corner should happen only for a deliberate tap on the icon of an element that is already selected.

Separately, a locked element can still be resized from its bottom edge, which locking should prevent.

Right now the start of the touch handler checks only the current event. If x and y fall within a square the size of top_below and the action is ACTION_UP, it broadcasts "delete" and returns. Nothing looks at where the press began, whether the element moved, or whether it was selected. When the user drags by the corner, the element follows the finger, so the release usually lands in that same square in view coordinates and the element is deleted. A first tap on an unselected element also deletes it outright.

I want to decide at ACTION_DOWN whether this gesture may delete. I'll keep a deleteArmed field and set it on down only when isFocusableDrawRect holds (probably the selected state, since the border and icon are drawn then) and the down point is inside the same square. On up I'll also require getLeft() and getTop() to still equal oriLeft and oriTop. I expect those hold the position at press time, but I need to confirm where they are set. Comparing position is more direct than guessing from moveX, moveY or elapsed time, because it asks the real question: did the element move? The existing return-early path and the bypass of delDrag stay as they are for a real delete.

The BOTTOM resize case is the only one without an islock check, so bottom() runs on locked elements. I'll wrap its angle branches in !islock to match the other cases.

A test should pin down three things at a density where the corner is 96 px. A press at local (60,10), a move, and a release that still reads (60,10) locally should move the element by 60 and leave the child count at 1. After clearing the selection, a first tap at (10,10) should delete nothing. A second tap at the same spot should remove the element.